When the list is empty and a non-refresh (load-more) request returns data, the fragment shows every item twice. Also, when the fragment's view is recreated, subscriptions from the previous view keep running. The list should show each item once, and old subscriptions should stop.

In the result handler, the first branch calls baseQuickAdapter.setList(fileList) when the adapter's data is empty. The load-more check further down then reads baseQuickAdapter.getData().size() again. At that point the list has just been filled, so with isRefresh false and a non-empty fileList it also calls addData(fileList). The same page goes in twice. The fix is to capture whether the adapter was empty before anything changes it and use that flag in the load-more condition. Then only a list that already had data gets appended to. Reordering the branches would also work, but the snapshot is smaller and keeps the existing flow. A test should load a first page with isRefresh false into an empty adapter and check that the item count equals fileList.size(). A second page should still append.

In onCreateView, mRxManager is replaced with a new RxManager every time. When the view is recreated, the old instance is dropped without being cleared, so its subscriptions can still deliver into a dead view. I clear the existing manager, if there is one, before creating the new one.